The clickable indication path checks whatever is provided to LocalIndication against a project-local factory type and reads the local through a project-local lookup helper. Those are not the types Compose actually provides. An IndicationNodeFactory supplied through LocalIndication should be recognised, stored and swapped in as the node's indication. The fail message already promises exactly this, so the check and the messages should agree.

Right now the action reads the local with NodeLocals.current(node, IndicationLocals.LOCAL_INDICATION) and casts the result to IndicationFactory. It then runs an instanceof check against that same type, calling ErrorUtil.fail when the check does not pass. The fail message talks about IndicationNodeFactory, but the code tests a different type. So a real Compose factory provided through LocalIndication probably is not treated the way the message describes. I want the action to cast to and check against androidx.compose.foundation.IndicationNodeFactory, and to read the value through CompositionLocalConsumerModifierNodeKt.currentValueOf, which is Compose's own lookup for modifier nodes. The drawer that reads LocalGraphicsContext is moving to that same helper, so keeping a separate NodeLocals path here would leave two lookup routes.

A null value still passes the cast and then fails the instanceof check, so it still reaches the fail call, and the comment about that stays true. The previous/current comparison and the delegate swap keep their logic. Only the declared types change. node.k0 is assigned the new factory, so its field type on androidx.compose.foundation.a probably has to become IndicationNodeFactory too, and that needs a look. A test should provide an IndicationNodeFactory and check that it is accepted and that changing it swaps the delegate. It should also provide a plain Indication and check that the fail message appears.